Opening the instructions during a paused game spoils the game. The instructions' demo moves the game's own stick, so on resuming the stick is no longer where it was. The instructions should leave a paused game exactly as it was.

Right now createSprites builds stickSprite from "stick.png" through the sprite helper. The instructions Script takes mainActivity.stickSprite directly, hands it to a new Stick, calls setDefaultLocation and adds it to the engine. So the instruction stick and the game's stick share one Sprite object. Whatever the demo does to that sprite (moving it, resetting it to the default place) also happens to the paused game's stick.

The smallest fix is to load the stick image once as a Texture kept on the activity, and build stickSprite from it. The Script can then make its own Sprite from that same texture. Sharing the texture is harmless because it is only image data, and position lives on the Sprite. I could instead copy and restore the game sprite's position around the instructions, but that is fragile. Any other state the demo touches would leak through too.

Script has to switch to new Sprite(mainActivity.stickTexture). Any other place that borrows stickSprite for the instructions probably needs a look as well. A test should pause a game, step through the instructions back to the menu, resume, and assert that the stick is where it was.